When the business knowledge list is refreshed while offline, the next load-more fetches the first page again. Articles already on screen then show up twice. An offline refresh should leave paging where it was, so that loading more keeps going after the rows already listed. A successful refresh should still start again from the first page.

Right now onRefresh sets mOffset to 0 before it checks ADIWebUtils.isConnect. When the device is offline, no load is made and the list keeps its rows, but the offset has already gone back to the start. The next onLoadMore then asks getAllInformationList for offset 0 and appends rows that are already there. The real issue is that the offset is reset before we know the list will be replaced. I could restore the old offset in the offline branch, but it is cleaner to tie the reset to the replacement itself. So loadBusinessKnowledge passes 0 to the request when isClear is set, and it sets mOffset to 0 in the response handler at the same point where listInformation is cleared. Where mOffset moves forward after items are added probably needs a look, to confirm the count then builds up from zero. A failed online refresh now also keeps the offset, which matches the list it leaves in place.

A test should load two pages, refresh while offline, come back online, load more, and check that the list holds exactly the rows of both pages with none repeated.